The test that a re-created shop list still lists the industry's shops can fail for an unrelated reason. The first list's answer may arrive after its views are gone, a fault every list shares. The test should check only its own claims.

Right now the test logs in as vshop02, opens the industries screen and taps row 0. It then builds ClaimShopStep1ChooseShopActivity with setup() and at once swaps in its own uncaught-exception handler on the main thread. At that point the first list's request is probably still pending. When the activity is re-created, that answer can land on views that no longer exist. The crash this causes is a general fault of every list, not the one this test is about: a re-created list loading without an industry. So the handler may catch the wrong error.

I will let the first list take in its answer before anything else happens, by waiting with Ui.rows for one row in recycler_view. I do not want to make the handler ignore that kind of crash, because that could also hide the crash the test is meant to catch. I also reword the comment so it says what the test checks: the re-created step 1 still lists the industry's shops, and the list the system re-created is replaced before it loads without an industry.

Two things still need a look. I should check that Ui.rows waits until the row count is reached and fails clearly if it never is. I should also check that vshop02's industry really has at least one shop.